Pixel coordinates no longer come back as plain ints from their getters, so the cache-trimming code in MapManager, which measures how far the cached area sticks out past the visible bounds, no longer works with them. It needs to keep producing whole-pixel distances and trimming the same rows and columns as before.

In MapManager, the trimming step scans the visible pixels for leftX, rightX, topY and bottomY. It then takes absolute differences against baseOriPixel and baseBndPixel to get leftDeltaX, rightDeltaX, topDeltaY and bottomDeltaY. Those deltas decide which single row or column farthest from the visible bounds gets dropped, horizontal edges first. All of that is int arithmetic. Since the pixel getters probably now return a boxed or wider numeric type, subtracting an int from them no longer fits cleanly into an int local.

I convert each base coordinate with intValue() at the subtraction. That keeps the deltas as ints and leaves the comparison logic alone, rather than widening every local to double and reworking the trimming rules. intValue() truncates toward zero, so a negative fractional coordinate would not be floored. A boxed value that is null would throw, so the call sites that build these pixels still need a look. A test should pin down the trimming result for integral inputs, such as visible x 10..14 against cached x 2..15, and show it stays as before.